The place home screen shows a place's name, address and rank, but its "预约" (booking) entry does nothing, so users cannot reach that place's booking records from it. Tapping it should open the place's booking list, scoped to that place, with the place's name ready for the title, even when the screen was opened without a name.

PlaceHomeActivity reads placeId and an optional placeName from its intent. It shows the name in the title, or "场所" when none is given, and then loads the place from the server to fill in name, address, score and rank. The order_btn view has no click listener. Also, placeName is only a local variable in onCreate, so once the server response arrives the screen has no stored name to pass on. I'm making placeName a field and setting it from place.name when loading succeeds, so a screen opened with only a placeId, as in PlaceTest, still hands the real name forward. The button starts PlaceOrderListActivity with both placeId and placeName. If the button is tapped before loading finishes, the name passed is whatever the intent carried, possibly null. That is probably acceptable, but the list screen still needs a check for how it handles a null name.

In PlaceTest I'm extending the existing home test. After awaiting the rank and address text, it clicks "预约" and checks through shadowOf that the next started activity is PlaceOrderListActivity with placeId "1" and placeName "幸福村文化礼堂". That last check is what proves the name comes from the loaded data and not from the intent.